The screen that shows the grid of styles for one category starts its resource load through in-house wrappers with unclear names (i0_2, CoroutineLauncher, AppDispatchers, CoroutineContexts). Anyone reading or changing this screen has to trace those helpers to learn which scope the load runs in and on what context. The sibling "more" grid, the generate screen and the animate screen have the same problem. The load should be written with the standard AndroidX and kotlinx coroutine APIs. It should still run in the view model's scope, with the same suspend block and result callback.

Today onCreate gets a scope by calling i0_2.p099 on the ResourceViewModel and reads a dispatcher from AppDispatchers.CONFIG into a local that is never used. It then calls CoroutineLauncher.launch with that scope, CoroutineContexts.DEFAULT, a null start argument, the ViewStateSuspendLambda and a trailing 2. What that 2 means is unclear, though it probably marks the start argument as defaulted. None of these names say what they are, and that is the whole problem.

I'll replace the scope lookup with ViewModelKt.getViewModelScope and the launch with BuildersKt.launch, dropping the trailing flag. The dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It stays unused, as before, so I'm not fixing that here. I'm deliberately not rewriting the body of ViewStateSuspendLambda or how the callback is wired. The aim is a readable launch site, not new behaviour.

One thing I need to check is the context argument. Right now CoroutineContexts.DEFAULT is passed, and I'm switching to EmptyCoroutineContext.INSTANCE. That means the coroutine takes whatever dispatcher the view model scope carries, probably the main one. So I need to confirm the suspend lambda moves its heavy work off that thread itself. If it doesn't, I should pass the dispatcher explicitly instead.

The import block needs care. The i0_2 and app.coroutines/app.dispatch imports go away. The kotlinx CoroutineDispatcher import must appear only once, since a duplicate import is harmless to javac but is still noise. CoroutineStart is not needed unless I pass a start mode. The same pattern applies to RefaceMoreDetailActivity, and also to the generate and animate screens, which use the lifecycle scope and IO in places.

A test should pin down two things. The load still runs and reaches the callback with the category id and name from the intent. It is also cancelled when the view model is cleared.